In the target spawning code, the four diagonal movement cases pick a random starting X with expressions cluttered by redundant int casts and nested parentheses. The top-to-bottom and bottom-to-top variants repeat the same hard-to-read formulas. This makes it hard to check that each start position really falls in its intended range: minTargetX up to maxTargetX / 4 for left-to-right, screenWidth / 2 up to maxTargetX for right-to-left. The formulas should read plainly and match their comments, and the spawn positions and speeds must stay exactly as they are now.

For the diagonal patterns, the spawn code sets target.locationX from random.nextInt(bound) plus an offset. Left-to-right diagonals use minTargetX as the lower end and maxTargetX / 4 as the upper end. Right-to-left diagonals use screenWidth / 2 and maxTargetX. Every operand except minTargetX is wrapped in an (int) cast. random.nextInt takes an int, and the result is set up to compile without casts, so maxTargetX, minTargetX and screenWidth must already be integer-typed. That makes each cast a no-op. Together with the extra parentheses, they only hide the arithmetic. The two left-to-right cases repeat the same expression, and so do the two right-to-left cases.

I am dropping the casts and the surplus parentheses. The formulas become maxTargetX / 4 - minTargetX + 1 offset by minTargetX, and maxTargetX - screenWidth / 2 + 1 offset by screenWidth / 2. Each now reads like its comment. I could pull the two ranges into a small helper or a local variable, but for now I keep the change to the expressions themselves. Any restructuring is a separate decision, and this way the change stays easy to verify as behaviour-neutral.

The one subtle point is integer division. In the old code, (int)(maxTargetX / 4) and (int)(screenWidth / 2) cast a result that was already truncated int division. Removing the cast leaves the same truncated value, so the rounding does not change. Operator precedence also holds: division binds tighter than subtraction, so maxTargetX / 4 - minTargetX groups the same as before. Speeds, the vertical start positions built from bmTarget1Height and screenHeight, and the speed signs stay as they are. nextInt still needs a positive bound. Whether maxTargetX / 4 can drop below minTargetX on small screens is a question for a separate look, not something this cleanup touches.

A test for this should seed random and check that each of the four diagonal cases gives the same locationX as before for several screen sizes. It should include widths where maxTargetX / 4 or screenWidth / 2 is not an exact division. It should also assert that every spawn X lies within the inclusive range its comment states.